The module assemblies still implement and take the old dependency-wiring types: ModuleAssembly, BindingScope and ComponentRegistry. They also import them from different packages in different modules, some from assembly and registry, others from iy and ky. The widget collection assembly is one of them. Every assembly should build against the current names instead: AssemblyCallback for the assembly interface, ServiceRegistry for the registry, and Lifetime for binding scopes. That gives the app one consistent wiring vocabulary. Bindings must behave exactly as they do today, with the same types, scopes and qualifiers.

WidgetsAssembly implements ModuleAssembly. Its onLoad(context: ModuleContext) does nothing. Its defineDependencies receives a ComponentRegistry and makes register calls. WidgetCollectionRepository is registered as BindingScope.SINGLETON with a Unit qualifier. Recipe and RecipeOverride are PROVIDER bindings under the strings "recipe" and "recipeOverride". FooterRenderer and WidgetRenderer are PROVIDER bindings under Unit. ViewModel is a PROVIDER binding qualified by WidgetCollectionViewModel::class.java. The feature entry and the per-widget initializers follow after that. What needs updating here is only the type vocabulary. ModuleAssembly, BindingScope and ComponentRegistry give way to AssemblyCallback, Lifetime and ServiceRegistry, from app.assembly and container.registry. Other assemblies, such as root view, onboarding and registration, need the same treatment, and they currently pull the old names from differently named packages.

I am doing a straight rename at each use site. Adding typealiases for the old names would leave two spellings of the same concept alive, and the mixed import packages would persist. Switching each file's imports and type references keeps every call intact. The Lifetime values I use are SINGLETON and PROVIDER, the same names as in BindingScope, so each register call changes only its scope prefix. The qualifiers, factory lambdas and registered classes stay as they are.

I am deliberately leaving the callback method names alone. This file overrides onLoad and defineDependencies. Root view overrides configure, onboarding overrides registerComponents, and registration overrides onAttach and an extension registerComponents on the registry. Only the parameter or receiver type changes, from ComponentRegistry to ServiceRegistry. Unifying those method names would be a separate, riskier change. ModuleContext and the other imports, including the initializer and renderer packages, remain untouched. The qualifier comments still matter, because lookups must still pass "recipe" and "recipeOverride" exactly. The remaining assemblies that implement the old interface still need a look so that none is left importing the old types.

A test should confirm that each assembly compiles against the new types and resolves as before. Resolving WidgetCollectionRepository twice should return the same instance. The renderers, Recipe under "recipe" and RecipeOverride under "recipeOverride" should give fresh instances on each lookup. ViewModel should resolve with the WidgetCollectionViewModel class qualifier. The feature should be reachable under WidgetCollectionFeature.key.